There is currently no way to fetch, in one request, the goods from every merchant a user has collected. The only existing call covers a single merchant. A screen that lists goods across all collected merchants, sorted and paged, needs a single request so it can load page by page.

GoodsApi already has small static wrappers. Each builds a params map and hands it to requestGoods or requestGoodsMultipart, which post to the goods host through ApiRequester.requestWithoutToken. The per-merchant version of this listing lives in GoodsApi2 as "collectmerchantgoodslist" and runs against a different host. So the obvious move of routing through requestGoods would send the request to the wrong server. I'll call ApiRequester.requestWithoutToken directly with that host and endpoint instead. The endpoint name is inferred from GoodsApi2, and I'll say so in the javadoc. The new method follows the same callback shape as its neighbours: onSubscribe receives the Call, onSuccess the raw body, onError the failure.

The method takes userId, orderMark and page. The page size is fixed at "30" rather than passed in, because the screen only ever asks for that size. The javadoc should state that fixed size. Page goes out as a string. A test should check the four params (user_id, order_mark, page_size and page), the target host, and that the endpoint is the one GoodsApi2 uses.